The "image download finished" signal is a bare magic number, 21. The image loader sends it and several chat screens and the chat adapter each check for it separately. Readers cannot tell what 21 means, and the sender and receivers could drift apart. This signal should have one shared, named meaning.

ImageHelper posts Message.obtain with what set to 21 in several branches. These cover the share path, where arg1 carries data.use and obj carries the request, the two preview paths, and the left and right chat picture paths. On the receiving side, ChatPicturePreviewActivity, ChatAllActivity and ChatAdapter each switch on a literal 21. Only a Chinese comment in the adapter says that 21 means image download complete. Nothing ties the sender to the receivers, so a typo or a renumbering in one place would silently break progress-bar hiding.

I'll refer to a named constant, DOWN_LOAD_IMAGE_SUCCESS, on DownController, since it sits in the download package next to ImageHelper. I need to confirm it exists there with the value 21, or define it. Every sender and every case label moves together, and the ImageHelper comment that mentions 21 needs updating. A case label requires a compile-time constant, so it has to be static final. Behavior should not change. A test can post the constant to handleMessage and check that the adapter still hides the spinner.